EqualSpacingItemDecoration passes its layout orientation around as the bare numbers 0 and 1, and callers such as MainActivity have to pass a magic 0. Orientation should instead be written with the RecyclerView orientation names, so the code reads clearly and callers can't guess the wrong number.

Right now, for a non-grid layout manager, detectLayoutType returns 0 when it can scroll horizontally and 1 otherwise. MainActivity builds the decoration with EqualSpacingItemDecoration(8, 0), and nothing at that call site says 0 means horizontal. I'll use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL in both detectLayoutType and the when branches, and drop the comments. I'm not defining my own constants, because RecyclerView already provides these and they line up with the values the code uses today. The behaviour should stay the same, but I still need to confirm that RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1. Otherwise a layoutType value stored elsewhere could land in a different branch. The MainActivity call also needs to pass RecyclerView.HORIZONTAL.

I'm leaving the grid check and the non-null assertion on layoutManager as they are. A test should check that a horizontally scrolling manager gets the horizontal offsets and a vertical one gets the vertical offsets.